Tapping a tel: action button, whether from a notification or another app's link, places a phone call straight away once the call permission is granted. The user never gets to confirm. A tel: action should instead open the dialer with the number filled in and leave the call to the user.

In SplashActivity, a tel: a_url triggers a permission request with request code 102 when CALL_PHONE is not held. When it is held, the app starts an Intent.ACTION_CALL. The onRequestPermissionsResult path does the same with last_call_url. So any tel: URL that reaches SplashActivity, including one from another app, dials immediately. The fix is to use Intent.ACTION_DIAL in both places. I am leaving the permission request flow as it is for now. Whether CALL_PHONE is still needed at all probably deserves a separate look.

The test covers both branches. After the grant, the next started activity must be ACTION_DIAL with data "tel:0123". A second tel: button pressed while the permission is already held must also produce ACTION_DIAL. That second check matters because the direct branch is easy to miss. I am also fixing nearby copy-paste slips in the notification code: flags set on the wrong intent, and a duplicated tel: check that should test for whatsapp:.